The snackbar theming code does not compile. It reads the Snackbar's root view through an unclear member, snackbar.i_3, that the public Material API does not offer. The R reference is also not resolved. Themed snackbars have to build against the real library so the app can style its messages.

ThemeDefault.apply casts snackbar.i_3 to Snackbar.SnackbarLayout. It then looks up the snackbar_text and action views inside it. The name i_3 is unclear, and it is not part of Snackbar's public surface, so this line breaks the build. The file also uses R without importing it. The proper accessor is the public snackbar.view, which returns the root layout that the cast already expects. I also add the tv.arte.plus7.R import so resource references resolve. I keep the existing cast and lookups as they are, because the rest of the method already works on a SnackbarLayout.

ColorThemer and SnackbarManager use the same member, so they need the same fix. SnackbarManager also has other unclear pieces in its factory and anchor code. A test should build and apply this theme to a real Snackbar, then check that the text and action views are found and styled.